Sharing an audio hands out a URL that a friend's device cannot use to open the clip in the app. The detail screen's share item and the list's share item both put the track's public URL in the chooser. The sync job's share puts the artwork URL there instead. None of these is the app link that the detail screen answers. Whatever text is shared should be one app link of the form https, the ClipShare host, /share/ and the audio id. Opening that exact text on another signed-in account should show and play the audio. An unknown id under /share/ should still show "not found" and go to the list.

Today the detail screen's share action ends in a chooser whose text is `track.getPublicUrl()`. The list's popup share does the same, and the sync-job share sends `audio.getArtworkUrl()`, which only happens to end in `/share/` plus the source URI. Incoming links come in another form: the tests build them as the host root plus the bare audio id, with no `/share/` segment, and resolve them through the manifest to `DetailActivity`. So what we share and what we open are two different things, and nothing checks that they match. The root cause is that three share paths build their own text, and none of them builds the link the app itself handles.

I want one share link, https on the ClipShare host with `/share/<audioId>`, made the same way by every share path. The manifest's intent filter and `DetailActivity`'s link parsing then need to accept the `/share/` path and take the id from the segment after it. I could instead make the link handler also accept the public URL. But that ties the app link to whatever the backend uses for public URLs, and the sync path would still differ. One app-owned format is simpler to keep in line. The host is written with capitals in the shared text, "ClipShare", while the old test links used lowercase. I need to check how manifest host matching and my path parsing handle case, and what happens with a trailing slash or a missing id after `/share/`. The unknown-link test should use the new `/share/` form so it keeps testing the not-found path and not a filter miss.

The most important test links both ends. In the playback test I stop building the link by hand. I make the track not yet shared, share it from the detail menu as its owner, and check that the text equals the expected `/share/` URL. Then I sign in as a different user and open exactly that text. It must resolve through the manifest, load the other user's audio and play it. This also shows that sharing from the menu makes a private track sharable. To keep this readable I pull the menu click, wait and chooser read into a small helper. The existing share-from-menu test then uses the same helper and still checks that the stored audio is uploaded and `STATE_SYNCHRONIZED`.

Other places need the same new expectation. The list activity's popup share test should expect the `/share/` URL with the audio id. The sync-job share test should expect the `/share/` URL built from `getSourceUri()`, and not the artwork URL. The production share helpers behind these need updating to match, and they probably should all get their text from one place so the three paths cannot drift apart again.